If the frame loop is stopped and started again quickly, or started twice, the old loop can keep going alongside the new one. Frames then advance twice as often and draw over each other. Only one frame loop should ever run, and it should be the most recently started one.

Right now `start` sets the static `Screen.running` to true and spawns a thread, `stop` sets it to false, and `run` loops while `running` holds. The flag carries no identity. If `stop` and then `start` happen before the old thread checks the flag again, that thread sees true and carries on. A second `start` without a `stop` also leaves two loops sharing one flag.

I'll replace the boolean with a static reference to the thread that owns the loop. `run` continues only while that reference is its own current thread. `stop` clears the reference, and any new `start` overwrites it, so every older loop ends at its next check without a join or wait. The field stays a plain static, as the flag was. A test should call `start`, `stop` and `start` again in quick succession, then check that frames advance at a single loop's rate.